In MainScreenTest, call-log rows inserted back to back can end up with the same timestamp, so their order by date is not fixed. Tests that depend on which call is newest can then fail at random. Each inserted call should be strictly later than the one before it, so ordering is deterministic.

Right now insertCall in MainScreenTest stamps every row's "date" with System.currentTimeMillis(). When a test inserts two or more calls in quick succession, they often land in the same millisecond. Anything that sorts the call log by date, such as the most-recent-call view or a redial of the last number, then gets a tie, and which row comes first depends on the query or the database. That makes the tests flaky.

I'll add a callDate field, seeded once from the current time, and bump it by 1000 ms on each insert, so successive calls are a second apart and strictly increasing. I prefer this to sleeping between inserts, which only slows the tests and still isn't guaranteed. A hard-coded constant would lose the realistic "recent" timestamps. The field lives on the test instance, so each test gets a fresh base. Insertion order becomes the date order, and the last call inserted is the newest. A test should pin down that the most recently inserted call is treated as the newest, and it should pass reliably on repeated runs.